The App class no longer fits the foreground-state and logging helpers the rest of the code uses, so it breaks the build. It should again record when the whole app enters or leaves the foreground, since the background pairing popup depends on that state.

Right now App registers itself with ProcessLifecycleOwner and, in onStart and onStop, calls setForeground(true/false). In onStop it also logs through a plain i(message, tag) call. The rest of the code now treats the foreground state as a property: BackgroundService reads isForeground directly before it shows the pairing window. So I have App assign that same isForeground property from the ui.cmd package. For the log I use the String extension form, "当前处于后台".i("sample_user"), and still need to check that the helper really has that shape. I could add back a setForeground wrapper instead, but then two ways would write the same flag, so I assign it directly.

App both extends Application and implements DefaultLifecycleObserver, and both declare an onCreate. I write super<Application>.onCreate() so the call plainly goes to Application's onCreate.

The flag changes only on process-wide start and stop, not on every activity switch, and that stays the same. A test should check that isForeground turns false when the app goes to the background and true when it comes back. With the flag false, BackgroundService should offer the pairing window, provided pairingWindowAble is set, isRepeatExcutePairing() is false and the overlay permission is granted.